Scheduling a fake video call from the call screen fails on newer Android versions. Picking any of the delays (now, 10 seconds, 30 seconds, 1 minute, 5 minutes or 15 minutes) should show the toast and later deliver the call. On Android 12 and above, the app instead errors out at the moment the call is scheduled.

There is a second problem. When a user schedules one call and then schedules another with a different video or position, the call that arrives can carry the earlier choice.

Scheduling should work on current Android releases, and the call that arrives should reflect the most recent selection.

In `MakeCall_Activity`, each delay branch of the click handler builds a broadcast `Intent`. The branch puts the "call", "position" and "videoPath" extras on it, wraps it with `PendingIntent.getBroadcast` using request code 234324243, and hands it to `AlarmManager.set` at the current time plus a fixed offset. Every branch passes 0 as the flags argument. The six branches are identical apart from the intent variable, the offset and the toast text.

The failure on Android 12 comes from that zero. Once an app targets API 31 or higher, the platform requires every `PendingIntent` to state its mutability explicitly. Without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, creation throws an `IllegalArgumentException`. So the crash happens at scheduling time, before any alarm is set. The other files changing alongside probably include a build-config bump of the target SDK, which would be what exposes this; I should check that.

I'm choosing `FLAG_IMMUTABLE` because nothing needs to modify this intent after I create it. The alarm only fires it back at our own receiver with the extras I set, and `FLAG_MUTABLE` is meant for cases like inline replies or bubbles, where the system fills in fields. I'm also adding `FLAG_UPDATE_CURRENT`, which addresses the stale-call complaint. All six branches share one request code and the same target, so the intents match for `PendingIntent` purposes. With flags of 0, `getBroadcast` returns the existing token and keeps its old extras, so a second scheduling with a different video would deliver the first one's data. `FLAG_UPDATE_CURRENT` replaces the extras while keeping the token, so `AlarmManager.set` still replaces the pending alarm rather than stacking a second one. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it invalidates the old token for no benefit here. I'm keeping the shared request code, because a single outstanding scheduled call looks like the intended behaviour.

There are a few edge cases. `FLAG_IMMUTABLE` was introduced in API 23. If the module's minSdk is lower, the constant still compiles against the current compileSdk, and older platforms should ignore the unknown bit, but I want to check the minSdk before relying on that. The extras include `this.videoCall` and `this.videoPath`. If either can be null or unset on some path, the receiver behaves the same as before, since this change only affects how the token is created and refreshed. The raw 0 passed to `set` (RTC_WAKEUP) stays as it is.

The same zero-flag pattern probably exists wherever else the app builds a `PendingIntent`. Likely candidates are the alarm receiver, if it posts a notification or launches the incoming-call screen through one, and any notification tap actions. Each of those will crash the same way on Android 12. I need to search the project for `getActivity`, `getBroadcast` and `getService` calls, and give each an explicit mutability flag. I'll leave the repeated code in the six branches alone rather than refactoring it in this fix.

For tests, on an Android 12 or newer device or emulator, each delay option should schedule without throwing, show its toast, and fire the receiver. A second check should schedule one call, then quickly schedule another with a different position and video. Exactly one call should arrive, and it should carry the second selection's "position" and "videoPath". A quick run on a pre-12 device would confirm nothing regresses there.